The nested combo box model, which shows several combo box models as one flat list, gives wrong answers. The selected index and the added/removed row events use positions within a submodel, not within the flat list. A submodel that merely reports changed contents can steal the selection. Models passed to the constructor are not watched and nothing starts out selected. Views relying on the model misbehave.

Right now getSelectedIndex in NestedComboBoxModel returns the selected submodel's own row, both through SelectionIndexable and through the equals scan. intervalAdded and intervalRemoved forward the submodel's index0 and index1 unchanged. So with submodels of sizes two and one, selecting "b0" reports 0 rather than 2, and appending to the second submodel announces row 1 rather than 3. There is already a helper, findLocalRow, that turns submodel rows into flat indices, so I run every one of these through it, taking the model from the event source. In the selection handler, selectedModel is assigned after the guarded block closes, so it probably changes even when the event is not a real selection change. A plain contents refresh on another submodel then moves the selection away. I move the assignment inside the block. The constructor copies the collection into a new Vector and never registers as a listener or picks a selection. Rather than duplicate that setup, I build the Vector through addModel, which already listens to each model and selects the first one.

The test should check these points on two DefaultComboBoxModels. The first item is selected at start. Selecting in the second submodel is seen through the outer model, with flat index 2. An append produces one intervalAdded at flat index 3. After selecting "a1", a contentsChanged from the second submodel leaves "a1" selected.